The request that submits attack stats sends the wrong values for two fields: "myAMP" carries the attack cost and "myAHP" carries the production amount. The server therefore stores them swapped, and players' recorded stats come out wrong. Each field should carry its correct value.

In the method in GamePages that builds the parameter list, params gets "powerattacks", "stealattacks" and "prayerattacks". After those, "myAMP" is filled from inAttackCost and "myAHP" from inProductionAmount. The names are cryptic, but from what the server expects I read "myAMP" as the production amount and "myAHP" as the attack cost, so the two values are crossed. The sensible fix is to swap the two value arguments and leave the key names as they are. Renaming the keys would break the server contract, and reordering the method's parameters would touch every caller for no benefit.

The callers probably pass inAttackCost and inProductionAmount correctly already, but I should check one caller to make sure the swap isn't being cancelled out somewhere upstream. A test should build the params with two distinct values, say 7 and 42. It should then assert that "myAMP" holds the production amount and "myAHP" holds the attack cost.